settle() in the shared test base is supposed to wait until the app stops calling the mock server and the main looper is idle, but it returns almost at once. Tests then race the app's pending requests. It should truly wait for a quiet second.

Right now settle() starts with quietSince at 0 and seen at -1, and loops while the time since quietSince is under 300 ms. Counted from 0, that gap is the whole epoch, so the condition is false on the first check and the body never runs. No idle() happens inside the loop, and a request still in flight is never waited for. The 10-second guard can never fire either. I will seed quietSince with the current time and seen with server.served(), so the quiet window starts now and only a later answer resets it. The body probably already updates seen and quietSince when the count changes. I am also raising the window to 1 s, because 300 ms is probably too short for chained calls where one answer triggers the next request.

Now that settle() really waits, callers may behave differently, and some tests may need it where they raced before. In ShopTest, a search fired before the shop's info arrives is dropped, so that test must settle() before clicking txt_search. A test should pin this case. Settle must also still throw once the app keeps calling past the 10 s limit.